In the wallpaper skin's blur helper, the local that holds the returned bitmap is called `bitmap2`. That name says nothing about its role and reads as a second input beside the `bitmap` parameter. It should get a name that says it is the method's result, so the scale-and-blur step is easier to follow. Behaviour must stay exactly the same.

Today `blurBitmap` starts a local `bitmap2` at null and leaves it null when the input is null or has a non-positive width or height. Below Honeycomb it sets it to a plain `Bitmap.createBitmap(bitmap)` copy. Otherwise it scales by a matrix built from a quarter of each dimension, blurs in place with radius 10 through the blur processor, and returns the local. Next to the parameter `bitmap`, the name `bitmap2` is easy to misread as a second source image, which matters most at the `blur(bitmap2, 10)` call. I'll rename it to `result` at every use. Only the local changes; the method signature and the logic stay as they are, so callers need no change.

I'm not touching the scale computation, though the width uses an inline `bitmapWidth / 4` while the height uses `scaleHeight`. That inconsistency is only cosmetic, and changing it would mix logic into a rename. The same cleanup of numbered names is going on in other classes, which is why this method is in scope. There is nothing new to test. Existing behaviour should still hold: null for an empty or null input, a copy on old SDKs, and a blurred quarter-size bitmap otherwise. A compile check is the main verification.